The push notification service and the shared utility class open their preference files with a bare 0 for the mode. They also test the SDK level against the raw number 22. Readers have to know that 0 means private and that 22 is Lollipop MR1. Replace these magic numbers with the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

In FcmMessagingService, every incoming message reloads the "Midetec" and "Tracks7" preferences with getSharedPreferences(name, 0). The notification builder then takes the old-style branch when Build.VERSION.SDK_INT <= 22. That branch exists because Context.getColor(int) is only available from API 23. Both numbers are correct, but neither says what it means. The service is a Context subclass, so MODE_PRIVATE is in scope unqualified. Utility only holds a Context, so it needs Context.MODE_PRIVATE. I'll use the same constant for every preference open there: "Midetec", "Tracks7" and "LocationAlarm". The SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the <= boundary is unchanged.

Nothing here should change runtime behaviour. MODE_PRIVATE is 0, and the files and keys stay the same. The existing FcmMessagingServiceTest forces SDK_INT to 22 to exercise the legacy builder path. I'll switch that to the named constant too, so the test and the production check read the same way. The test should still post the notification on that path.